The search header's listener interface has callback names that differ from one page to the next, which makes it unclear which event each one means. We want one shared vocabulary: city text changed, address text changed, city field focus, city field focused, address field focused. Every implementing page should then compile against it and read the same way.

In STReportPoiFragment, headerViewListener currently overrides onTextChanged, onSearchFocusChange, onAddressTypeChanged, onHeaderBackClick and onHeaderCancelClick. Only onAddressTypeChanged does real work: it forwards the type, param and name to addressContainer.setAddressType when the container is non-null. The other pages that implement the header listener, such as ReportPoiActivity, STPoiSelectFragment and PoiSelectActivity, each use their own names for the same five events. The interface is being defined with onCityTextChanged, onAddressTextChanged, onCityEditTextFocus, onCityFocused and onAddressFocused, so this fragment has to follow.

I map each method by its signature and meaning, not by its old name. The (int, String) method becomes onCityTextChanged. The (boolean, EditText) method becomes onCityEditTextFocus. The (int, PoiSelectParam, String) method becomes onAddressTextChanged and keeps the addressContainer forwarding and its null check. The two no-argument methods become onCityFocused and onAddressFocused and stay empty. The "back" and "cancel" names do not say which maps to city and which to address, but both bodies are empty, so that order does not change behaviour here. Any other implementers and the header view that invokes these callbacks still need a check against the new names. A test should confirm that onAddressTextChanged still reaches setAddressType with the same arguments.